The favourites test repeats its own setup: it seeds the onboarding preference, sets the language, launches the host, signs in, and opens the navigation activity by hand, the same way several other UI tests do. It also never checks the search's empty result. Its setup should match the shared signed-in path the other screens use, and it should confirm that a search with no match shows the "no results" message, and that clearing the search brings the full list back.

Right now signedInCustomersFavouritesLoadAndSearch builds everything itself. It writes the "Onboarding" flag into the "AppPreferences" shared preferences, calls Host.language("en-us"), launches the host, signs in as sara@example.com, then opens NavigationActivity with the "navigation" extra set to R.id.nav_favorites. The other UI tests are moving to the helpers on OrdersFragmentTest (launched, signedIn, open). If this test keeps its own copy, it can drift from how the app is really entered. So I'll use OrdersFragmentTest.signedIn(backend) and OrdersFragmentTest.open(host, R.id.nav_favorites). I'll also drop the Context, Intent, ApplicationProvider and NavigationActivity imports. I probably should confirm that signedIn uses the same account the favourites fixture expects, since the test relies on exactly two items, Orange Juice and Classic Burger.

The search coverage only checks a matching query, so the empty state is untested. Before the existing "burger" query, I'll type "pizza", which should match neither favourite. Then I'll wait up to 3000 ms for "Sorry, we were unable to find something that matches your search." Next I clear the field. I wait again for "Orange Juice" and assert that the message is gone. That final null check matters: without it, a message that shows up but never hides, even once the list refills, would still pass. Clearing the field also tests that an empty query restores the list, not just that the filter narrows it.